The ticket list fragment no longer compiles. Its imports for the base activity, the category menu item and the FAB menu direction point at packages that no longer exist. It also calls empty-state and string helpers by names that are no longer used. The sibling vacation and evaluation screens have the same problem. The fragment should build again against the current shared packages and the reveal-menu library, with its menu and empty state behaving as before.

Today the fragment imports BaseActivity from a bare base package, CategoryItem from menuitems, and MenuDirection from fabmenu. It configures the FAB menu with MenuDirection.UP and fills the empty view through setContent with StringUtils.getString. None of those locations or names match the project any more. The shared base activity now lives under app.activities, next to the BaseFragment already imported from there. Category items live under categories. The reveal menu's direction enum is com.hlab.fabrevealmenu.enums.Direction. The vacations and vacation-request screens are moving to the same imports in the same way, so I'm following their pattern rather than adding local aliases or wrapper types.

The calls change accordingly. The fab menu gets Direction.UP, and the empty state goes through setEmptyContent with StringUtils.translate. The decoded key and the drawable stay exactly as they are. The other screens are switching their StringUtils calls to translate as well, so this keeps the localisation path consistent. The empty view should still be inserted at index 1 only when it is absent, and the recycler still hides afterwards. I still need to confirm that the empty view type really exposes setEmptyContent with a string and a drawable id. A test, or at least a build plus a manual check, should confirm that the menu opens upward with titles and overlay, and that the empty state shows the translated text and the docs icon.